The finish screen view still imports its global helpers, ordinal utilities and Intrinsics from packages that the rest of the app has moved away from, such as common and internal. It needs to use the same consolidated packages as the timer activity and the other views. Otherwise the references stay inconsistent, and the build may break once the old locations are gone.

TimerFinishScreenView takes AppGlobals from common, the enum ordinal helper from enums.IntEnums and Intrinsics from internal. The timer activity and the purchase sale view are moving to globals.AppGlobals, the sounds list and the purchase sale view to enums.Ordinals, and the sounds list to kotlin.jvm.internal.Intrinsics, which the timer activity already uses. The globals AppGlobals holds the rank rule as rankOf, which is the name this view already relies on for rankOf. So the fix here is mostly a matter of imports. The one call that has to change is the lookup of the next rank, which becomes Ordinals.ordinal(rankOf) + 1 on t0_2._values(). I keep the behaviour the same: rank 11 still maps to 1, and every other rank takes the following entry.

Preferences already comes from prefs, and the view already reads sharedPreferences, so neither needs to change. I still need to check that Ordinals.ordinal returns the same value IntEnums.ordinal did. I also want to be sure that nothing else in this file uses the old packages. A quick test should pin the rank-next text for rank 11 and for one ordinary rank.